The navigation action from the user-manual answer screen to the default apps screen implements an interface with unclear single-letter methods instead of the standard navigation directions contract. It should implement the real interface so navigation works and the code compiles against the actual library.

Right now ActionAnswerToDefaultAppsFragment implements androidx.navigation.w_2 and overrides b() for the action id and a() for the argument bundle. Those names are unclear, and the navigation controller expects NavDirections with getActionId() and getArguments(). I keep the bodies as they are: the action id stays R.id.action_answerUserManualFragment_to_defaultAppsFragment, and the bundle is still built from the arguments map. The constructor always stores isSetting, so the bundle always carries it. I'm only renaming the overrides and swapping the import, rather than rewriting the class as an ActionOnlyNavDirections, because this action carries an argument.

ActionQuestionToAnswerFragment, in the same package, needs the same treatment at the same time, so both directions classes agree with what the navigate call accepts. A test should check that getActionId() returns the answer-to-default-apps action id and that getArguments() holds isSetting set to true.